When the date and time-zone settings screen closes, it leaves its scheduled command runnable and its pending network requests running, and it never closes the database cursor it reads settings from. Leaving the screen should stop its background work and release those resources, so nothing fires against a destroyed activity.

Right now the activity schedules `cmd_index_runnable` on `query_handler` and queues requests in `mQueue`, but it has no teardown. After the user leaves the screen, the handler can still run the runnable and responses can still arrive and touch views of an activity that is gone. The settings-reading method loops over a cursor `c` and then sets `zonenumber`, but it never closes `c`, so every visit leaks a cursor. I'll override `onDestroy` to remove the runnable's callbacks and cancel the queued requests, then call `super.onDestroy()`.

Cancelling by the tag `DateZoneSetActivity.class.getSimpleName()` only works if requests are added with that tag. I still need to confirm that, otherwise the cancel does nothing. For the cursor, I'll close it after the loop with a null check, because the loop already allows `c` to be null. A test should destroy the activity while a runnable is pending and check that it never runs. It should also check that the cursor is closed after the settings are read.